The chat screen has no named string entries of its own for its title, the "copied" notice, the end-session prompt and the confirm/cancel buttons. Screen code should be able to pick these texts up from Strings by clear names, instead of digging through unnamed numeric ids.

Strings today is a table of fields, stringA through stringX, each holding a hard-coded integer resource id. The class comment says the value order does not follow the name order and that all 24 values are distinct. None of these names says what the text is, so the chat screen has nothing readable to use for its title, the copied-message notice, the end-session prompt, or the confirm and cancel labels. Adding more magic integers would make the table harder to keep correct. So I reference the generated R.string ids (zia_chat_title, zia_chat_copied, zia_chat_end_session, zia_chat_confirm, zia_chat_cancel) and import com.zoho.crm.analyticsstudio.R. That way the values follow the resource build rather than hand-copied numbers.

I leave the existing lettered fields alone, because other code probably still reads them. Those five string resources must exist in the app module, or this will not compile. ChatActivity, whose imports are being updated anyway, probably needs a look to see where it should switch over. A test should check that each new field equals its matching R.string id.